The image buffer download code builds its processed image with a bare integer image type, so a comment has to explain what the number means. Readers should be able to see the image type directly in the code, without a comment that can drift out of sync.

In RPSMDImageBufferDownload, the processed image is created as new BufferedImage(imageWidth, imageHeight, 2). A comment above it explains that 2 means TYPE_INT_ARGB. That matters because later code casts the raster's buffer to DataBufferInt and depends on an alpha channel. I want to use BufferedImage.TYPE_INT_ARGB instead. Its value is the same, so the behaviour does not change, and the intent becomes clear from the code. The comment can then just say why ARGB is needed rather than decode the number. The same cleanup is going into the GL code paths, where GL11.GL_COMPILE, GL_SMOOTH and GL_FLAT replace magic numbers, so the style stays consistent.

I don't expect edge cases, because the constant resolves to the same int. Nothing else in this file needs to change. A test could simply check that the processed image's type is TYPE_INT_ARGB and that its data buffer is a DataBufferInt.